In the apply-history detail screen, the code that fills in the three progress steps gives its formatted date and time strings the names `s1` and `s2`. These names say nothing about what the values hold, and the same pair is declared again in each step's block. Anyone reading or changing the step display has to trace the formatting calls to learn which string is the date and which is the time. I'd like these variables renamed so their purpose is clear. Behaviour must not change: each step must still show the same date and time text, title and content.

In each of the three blocks for `applyStepDetailOne`, `applyStepDetailTwo` and `applyStepDetailThree`, the code calls `DateUtils.millisecond2Str` twice on the step's `getCreateTime() * 1000L`. The first call uses the pattern "yyyy-MM-dd" and the second uses "HH:mm". The results go into locals `s1` and `s2`, which are then passed to `setLeft` on `mStepOne`, `mStepTwo` or `mStepThree`. Right after that, `setRight` gets the step's title and content. The names `s1` and `s2` hide the fact that one value is a calendar date and the other is a clock time.

I'll rename them to `date` and `time` in all three blocks. Each pair is declared inside its own block, so reusing the same names in the sibling blocks is fine. Each rename only touches the declaration and the single `setLeft` call that follows, so every block stays self-contained.

I could pull the repeated formatting into a helper that takes a step view and a detail object. That would remove more duplication. But it widens the change beyond readability, and I'd have to check that all three detail objects share a type with `getCreateTime`, `getTitle` and `getContent`. I'll keep this to a pure rename and leave refactoring for later.

Before committing, I still need to check two things. First, that no other local named `date` or `time` already exists in the enclosing method, where it could collide with or shadow the new names. Second, that no field with those names is read further down inside these blocks. Nothing else in the file depends on these locals, so no other edits should be needed. Behaviour stays identical: the same timestamps, the same format patterns and the same argument order into `setLeft`. A test would only need to confirm that each step still shows the date and time strings formatted from its own create time, with the date first.